Every activity that creates a CoroutineScopeRunner gives the field a different name: scope, uiEvents, snackbarHostState, alertState, parcelStore. Several of these names suggest the field is something it isn't. We want one consistent, accurate name for this field in every activity, so the retry and error-handling path is easy to recognise and search for.

In this activity the CoroutineScopeRunner field is called `scope`. It is used in two places. The failure branch of requestJalleVan calls `scope.runWithRetryDialog` when the device is online, and `attachLabel` receives it through its `scope =` parameter. The name suggests a general coroutine scope. In practice the field's visible job here is to run a failed request again behind a retry dialog. Other activities name the same runner snackbarHostState or parcelStore, which is even more misleading. AddParcelManuallyActivity already passes it to a parameter called `failedTask`, so I'll use that name everywhere.

This is a pure rename. Behaviour does not change: same instance, same calls, same retry on the online path. I leave `attachLabel`'s parameter name `scope` as it is and only change the argument I pass. I also need to update the comments in the profile activities that mention uiEvents, and check any other files that still use the old names. No new test is needed. The project only has to compile.